Message builders in the market protobuf classes depend on a `ConstructorMarker` type, which comes from `markers`. It is used only so the `NEW_BUILDER` case of `dynamicMethod` can create a builder. Builders should be created without that outside dependency, and without a public constructor that takes a null placeholder argument.

Right now each message's nested `Builder` has a public constructor taking a `ConstructorMarker`. It ignores the argument and delegates to the private no-arg constructor. The `NEW_BUILDER` branch of `dynamicMethod` calls it with a null marker, sometimes cast, as in `new Builder((ConstructorMarker) null)`. The marker does nothing. It only forces an import of `markers.ConstructorMarker` and opens a public way to build a builder that bypasses `newBuilder()`. Because `dynamicMethod` lives in the enclosing class, it can call the private `Builder()` directly. Removing the marker constructor and calling `new Builder()` keeps the behaviour and drops the dependency.

The same pattern repeats across the message classes in the data and definition packages, so every one needs the same edit: drop the import, the marker constructor and the null call. Any class that misses the edit will fail to compile once the marker type is gone, and other callers of the marker constructor still need a look. A test should check that `newBuilder()` and `toBuilder()` still return working builders that round-trip their fields.